The CommonIndicatorLayout tab strip does not build. IndicatorAdapter extends an adapter base class from an import path that doesn't resolve, and the tab-change handler builds a RecyclerView state through a name that isn't part of the RecyclerView API. The indicator has to compile again against the standard libraries the rest of the UI code is moving to, with its selection and centring behaviour unchanged.

IndicatorAdapter tracks selectedPosition, which starts at 0. When a tab is chosen, it calls notifyDataSetChanged so both the old and the new row restyle. It then asks the CenterLayoutManager to smooth-scroll to the new position and stores the new position. Two things break compilation. The superclass AdapterBase is imported from app.core.common.ui.adapter, which doesn't resolve. The scroll call passes new RecyclerView.y(), which isn't a real RecyclerView member. Neighbouring layouts such as CommonMarketIndexLayout are switching to BaseQuickAdapter from com.chad.library, so I'm doing the same here instead of restoring a local base class.

The State argument is just RecyclerView.State. CenterLayoutManager's override builds its own LinearSmoothScroller and ignores the state, so a fresh instance is harmless. I still need to confirm that BaseQuickAdapter's constructor and bind hooks match what IndicatorAdapter calls, and that TitleViewHolder fits its holder type bound. A check should pin down that choosing a tab restyles both rows and centres the chosen one.